Sync and download in our DB layer misbehave in several small ways. Any response whose text happens to contain "-1" anywhere, such as in a date, phone number or negative value, is counted as an error. Decimal column values lose precision. The sync-in-progress flag is cleared before the sync actually finishes. A failed patch never tells the listener that loading is done, so the UI can hang. A null rename name crashes unzip. With no classes, class filters and class documents never complete. All of these paths should behave predictably.

The response handler in MDB treats any returned object without a usable id as a potential error. It flags it by checking whether `jso.toString()` contains "-1". That is far too loose. A message text, a timestamp or a value like "2021-10" all contain that substring, so valid rows inflate `errorsCount` and overwrite `latestError`. The documented intent is an object like {"Id":-1,"Message":"x"}. I will add a small helper that walks the object's top-level keys and returns true only when a value's string form is exactly "-1". That covers both a numeric -1 and a string "-1". A nested -1, or a -1 sitting inside a longer string, stops counting. I'll update the Javadoc to say "top-level value of -1". I'm not trying to parse every possible error shape, just stop the substring false positives.

In the column conversion for type 2, the value is parsed with `Float.parseFloat` and stored as a Float. Float keeps only about seven significant digits, so larger amounts or coordinates come out rounded. Switching to `Double.parseDouble` keeps the full precision. `addProperty` takes a Number, so nothing else has to change.

The sync method sets `syncInProgress = false` inside the async completion callback, and again right after setting up the subscription. The second assignment clears the flag almost immediately, while network work is still running, so the guard against concurrent syncs does nothing. I'll drop that outer assignment and leave the reset in the callback. I still need to check that every error path of that subscription also clears the flag. Otherwise a failure could leave syncing blocked for good.

The patch subscription's error handler only logs. A listener waiting on `onLoadingDone` never hears back, so I'll call `onLoadingDone("")` there when a listener is set. That mirrors the success path. The empty string is probably what other callers treat as "no message", but that deserves a quick look.

In unzip, `renameSqlName.equals("")` throws when `renameSql` is true but no name was set, so I'll add a null check before the comparison. For class filters and class documents, the code builds a list of requests, one per class, and zips them. `Observable.zip` over an empty list completes without emitting. Anything chained after it never runs, which means a database with no classes stalls the whole download. I considered branching early and returning a different observable. Adding a single `Observable.just("EMPTY")` placeholder when the list is empty keeps the chain shape the same. The zipper then skips any element that is a String. Real responses are ResponseBody or retrofit Response objects, so that skip can't swallow actual data.

Tests should pin down several things. A response {"Id":-1,"Message":"bad"} counts one error and sets `latestError` to "bad". An object with "-1" only inside a longer string or a nested object counts none. A type-2 value like "12345.6789" keeps its digits. A patch failure calls `onLoadingDone`. Unzip with `renameSql` true and a null name does not throw. Class filters and class documents with an empty class table still emit and let the downstream steps run.